Several classes in the app-lock code use unclear or misleading local names, and this adapter is one of them. The constructor parameter is called `List`, which shadows the type name. The lock check takes a misspelled `packgage` and returns a flag named `en`. The goal is readable names throughout with no change in behaviour, so the lock logic is easier to follow and review.

The adapter keeps the caller's list by reference, and the fragment mutates that list and calls notifyDataSetChanged. The constructor parameter is named `List`, the same as the interface it is typed with, which reads badly. `checkLockedItem` does a linear scan of the names that `sharedPreference.getLocked(context)` returns. It treats a null list as not locked, stops at the first match, and reads preferences on every call. None of that needs to change. The problem is only the names. I'll rename the parameter to `apps`, the argument to `packageName`, and the result flag to `locked`. In `onCreateViewHolder` I'll return the new ViewHolder directly instead of going through a throwaway local.

The same cleanup goes into the related classes. In SharedPreference, locals named after "favorites" become locked-app names. The fragment's search loop variable `wp`, the wallpaper request code `KITKATALMLM` and `checkAndRequestPermissions2` all get descriptive names. The settings screen gets clearer switch names and uses `Build.VERSION_CODES.M` instead of the raw 23. Preference keys and string values stay as they are, so stored data keeps working. Every rename is local or private-ish, except one public method and one public constant. I still need to search for outside callers of the renamed public method and constant, though probably there are none. A test should confirm that checkLockedItem still returns false for a null or empty list and true for a stored name.